The two loader timer sprites duplicate the same frame-slicing logic, differing only in which LoadScreen sheet they read (TimerSprite vs TimerSprite1). A fix to one, such as the frame count, silently misses the other. The second timer should share the first's behaviour and keep its own sheet.

Today LoaderTimerSprite's Initialize reads LoadScreen.TimerSprite directly. It splits the sheet's width by FRAMES (12) and builds one TextureRegion per frame at a 0.1f frame time. LoadTimerSecond is a copy of this that reads TimerSprite1. It even repeats the FRAMES constant and its comment about LoadScreen needing frame 10. I make the texture the only thing that varies. The base class keeps the sheet in a field. A protected constructor takes the Texture, and the public no-arg constructor passes TimerSprite. LoadTimerSecond then extends the base and calls super with TimerSprite1.

Initialize has to read the field rather than the static, so any later re-initialise still uses the right sheet. LoadTimerSecond loses its own ReInitializeFrames. Callers probably rely on the base class having that method, which I need to check. A test should confirm each class slices its own sheet into FRAMES equal-width regions.